The legacy model locator is set up before the app container's model locator exists, yet during that setup it asks the container for the edit-scout, search-scout and sync models. At that point the container's locator is not ready, so those three models are missing or setup fails. Observers registered through the legacy locator then never reach the shared instances. The legacy locator should end up using the same edit-scout, search-scout and sync models as the app container, whatever the startup order. Adding and removing observers should keep working across all models.

Right now the initialization block in ModelLocator fills most fields from singleton getInstance() calls. For mEditScoutModel, mSearchScoutModel and mSyncModel it instead calls AppContainer.Companion.getModelLocator() and reads the matching model from it. The container's locator is constructed after this one, so at that moment the call probably returns nothing usable or starts a circular initialization. Either way the three fields are wrong from the start. The observer methods then call addObserver and deleteObservers straight on those fields, so they touch null or stale objects.

I could reorder startup so the container comes first, but other code may rely on this locator existing early. That would be a much wider change. The smaller fix is to stop resolving these three models during initialization. I will leave a comment where they used to be assigned, saying why they are skipped. getEditScoutModel(), getSearchScoutModel() and getSyncModel() will fetch the model from the container's locator on first use and hold onto it. By the time anyone registers an observer, the container should exist. Every place in this class that touches these models also has to go through the getters, not the fields. That covers both the add-observer path and the deleteObservers path. I still need to check the rest of the file for other direct reads of the three fields.

Edge cases: if a getter is called before the container is built, it still fails, just later than before. I should check that nothing during early startup asks for these models. The getter must not cache a null result, or one early miss would stick for good. Calling deleteObservers through a getter may resolve the model for the first time just to clear it. That is harmless but worth noting. The EasyLoginModel line depends on mMemberModel being set first, and this change does not alter that order.

A test should build this locator before the container and confirm that nothing fails. After the container exists, each getter should return the same instance as the container's locator. An observer added through this locator should be notified by those three models, and should stop being notified after deleteObservers.